The search index list highlights the typed keyword in orange inside both the index title and the code. To do that it calls a text-span helper that is one of several small view helpers scattered across the shared libraries. The project is consolidating these helpers under a single view-utilities entry point in djbasiclib. This adapter should use that entry point while keeping the highlighting exactly as it is.

In getView, SearchIndexAdapter checks that the keyword is non-empty and contained in the title, and likewise for the code. It finds the match with indexOf and builds a span from start to start plus the keyword length with R.color.orange. It does this through TextSpanUtils.createColoredText, which is imported from djbasiclib.utils. When there is no match the plain string is set. The same migration away from older helpers is happening across the codebase: BasicViewUtils, TextViewUtils, ScreenUtil and DisplayUtils calls are moving to com.sollenex.fund.djbasiclib.utils.FundViewUtils. This adapter's two createColoredText calls need the same treatment.

I'll drop the TextSpanUtils import and call FundViewUtils.createColoredText fully qualified. Other files also reference a commonlib.fundutils.FundViewUtils, so a short import could be ambiguous in places that see both. The qualified name matches the other call sites. The argument list stays identical, so FundViewUtils.createColoredText must accept the same context, text, start, end and colour resource. I still need to confirm it exists with that signature. A test should pin down that a title like "沪深300" with keyword "300" still colours exactly the match range. It should also check that an empty keyword or no match leaves the plain text.